The parameter names on the Solver methods in InvertingAmplifier say nothing about what the arrays hold. The same three arrays arrive as changes/minima/maxima in simulate, eSeries/minCap/maxCap in computeAll and setSweep, minSeries/maxSeries/actualSeries in sweepAll, and rfs/eSeries/eSeries2 in runSweep. The other filter stages are moving to one naming scheme for the resistor, capacitor and inductor series, and this class should use it too. Readers should be able to see at a glance which series each value is rounded to. Behaviour must not change.

All five Solver methods in InvertingAmplifier take the same three trailing double arrays in the same positions, but each method gives them different names, and most of those names mislead. computeAll calls its first array eSeries and the other two minCap and maxCap. sweepAll calls the first one minSeries and rounds all three resistors to it. runSweep calls it rfs and passes it to CircuitElement.reportSweep. setSweep rounds R1/R2 or R3 with eSeries and, in its default branch, forwards all three arrays to computeAll. This stage has only resistors, so only the first array is ever read. The names suggest minimum and maximum capacitor tables, which is not what the array holds.

LowpassOnePole is being changed to take rSeries, cSeries and lSeries. There the first array is plainly the resistor series: it goes to closestValues and ceilingIterator. The second is the capacitor series, used in roundToNearest for c1 and in roundToNearestPair. That sets the positional meaning for the whole Solver contract: resistor first, capacitor second, inductor third. I'm applying the same three names to simulate, computeAll, setSweep, sweepAll and runSweep here. That includes the forwarding call in setSweep's default case and the null check in computeAll, which is now written against rSeries.

I considered a more structural option, such as bundling the three series into one object or dropping the unused capacitor and inductor parameters from this class. Either would change the Solver interface and every caller. A rename keeps the signatures and argument order exactly as they are, so no call site moves. It only makes the existing contract readable. In simulate I'm also renaming the local p1 to resistance, since that value feeds R1 and R2.

The main risk is positional. Java ignores parameter names at the call site, so the rename is safe only if no method reorders its arrays. In sweepAll, minSeries was the first parameter and becomes rSeries, so the rounding still uses the first array. In runSweep, rfs was the first array after freq and becomes rSeries, so reportSweep still gets the same array. In computeAll, the null branch still sets R1 and R2 to 10000.0. The non-null branch still calls closestRatios with gain, 10000.0 and the first array. setSweep still rejects values that are not positive before any division or rounding. The setSweep Javadoc is updated to describe the new names. The sweepAll doc comment still refers to minSeries and maxSeries, so it probably needs a look to match.

Beyond LowpassOnePole, the remaining Solver implementations and the interface declaration probably need the same treatment for consistency. I'd check their parameter order as well: if any of them uses its arrays in a different positional role, the shared names would mislead there. Callers need no change.

The tests should pin down that behaviour is identical. computeAll with a null first array should give R1 = R2 = 10 kOhm. setSweep on "R3" should derive R1/R2 as value / gain and round the Hi value using the first array. setSweep on a value of zero or below should throw CalcException. sweepAll should round r1Hi, r2Hi and r3Hi from their Lo values using only the first array. Passing distinct arrays in the second and third positions should leave the results unchanged, which confirms nothing started reading the capacitor or inductor slots.